In AacBuffer, the size of the in-memory window is written as a bare number in several places, while the bounds check already uses MAX_LENGTH. If the limit changes, these copies can drift apart and break the buffer. All of them should follow the one named limit.

Today the write path allocates mBuffer with a literal size and clamps copyCount using that same literal minus mPosition. The window guard next to it, though, compares mPosition against MAX_LENGTH. The read path also allocates its own buffer from the literal. Nothing is wrong while the literal and MAX_LENGTH agree, and they probably do. But if someone edits only MAX_LENGTH, the guard and the array length disagree. Then the window stops short. I want every allocation and clamp to use MAX_LENGTH so there is one source of truth. I am not adding a new constant. Behaviour should stay the same as long as the values already match, and that still needs checking against the declaration.

The LZX decoder is getting the same treatment with NUM_CHARS, so this fits that work. A test should write data that fills the window exactly to MAX_LENGTH. It should confirm that mPosition stops at the limit and that a write reaching past the end is clamped, not overflowed. It should also check that after mBuffer is allocated on the read path, reads still load data back from the file.